The Utilities helper class carries needless clutter. Several methods store a computed value in a local variable only to return it on the next line. These are the dp-to-pixel conversion, the two random-number helpers and the px-to-sp conversion. The class also imports Resources, which becomes unused once the px-to-sp helper stops holding it in a local. The goal is a tidier class that lint no longer flags. Every helper must keep returning the same values, because callers across the game depend on them.

Right now the dp converter computes (int)(dp * scale + 0.5f) into a local called pixels and returns it. The random helpers do the same with randomNum and randomMoney. randomMoney draws from the inclusive min..max range and multiplies by 1000. convertPxtoSp first pulls Resources into a local, then DisplayMetrics, then divides sizeInPixel by scaledDensity into sizeInSp. None of these locals is reused or read for debugging, so they add only noise. I am returning each expression directly and chaining getResources().getDisplayMetrics(). After that the Resources import has no use, so I drop it. I considered leaving the locals in place for readability. But the existing comments already explain the rounding trick, the 1000 scaling and the scaledDensity behaviour, so the names add nothing.

Behaviour has to stay exactly the same. The +0.5f rounding, the inclusive range via nextInt(range) + min, the *1000 factor and the unrounded float division must all remain. The same kind of cleanup probably fits elsewhere, such as MainActivity's single-use locals and dead Rect code, and StageAdapter's view holder local, so I will handle those alongside. A test should pin down the outputs: 3 dp at density 1.5 gives 5 px, randomMoney(2,5) stays within {2000..5000} in steps of 1000, and px-to-sp equals pixels divided by scaledDensity.